The note and reminder sync code uses names that point to the wrong thing. In the note database helper, the parameters of insertNote and insertSyncedNote are called nrReminderPropertyModel even though they hold an NRNotesPropertyModel. The list fragments call server ids "bookmark" ids. The reminder delete model exposes getNoteid/setNoteid for a field named reminderid. Anyone reading or changing the sync paths is misled about what each value holds. I want the names to match the data they carry, and I want no change in behaviour.

Right now NoteDbHelper.insertNote takes an NRNotesPropertyModel but names it nrReminderPropertyModel. It reads the date, title and body from that model into a ContentValues, sets serverid to "0" and sync to "false", and inserts into NRNotes. insertSyncedNote does the same thing, except it takes serverid from getServerId() and sets sync to "true". The only issue is the parameter name. It looks like it was carried over from reminder code, and it suggests the helper stores reminders.

I'll rename the parameter to nrNotesPropertyModel in both methods and update every use inside them. This is a local rename, so callers are unaffected. The column names, the table name, and the "0"/"false" and "true" values all stay exactly as they are. Nothing should change how it behaves.

The same confusion shows up in other places, so I'll fix those together. In NoteListFragment and ReminderListFragment, sBookmarkID becomes sRemoteNoteID or sRemoteReminderID. In ReminderListFragment, noteMngResModel becomes reminderMngResModel, and the uploadReminder parameters are renamed. NRReminderDeleteDataModel needs a real accessor rename, from getNoteid/setNoteid to getReminderid/setReminderid. That one can break callers and JSON mapping. The caller in ReminderListFragment changes along with it, but I still need to search the project for other uses, and to check whether the response is mapped through getters or through the reminderid field. There is nothing new to unit test. The existing sync flows should still pass: a local note inserts with serverid "0" and sync "false", a synced note keeps its server id, and reminder delete responses still clear the queued row.